The location helper's coordinate setters have unclear names: setLatitude2, and setLogitude2, which is also misspelled. The fused location request sets its priority with a bare number, 102. Please rename the setters to plain, correctly spelled names and replace the magic number with its named meaning. Behaviour must not change; the aim is to make the code easier to read and maintain.

Today updateLocation calls setLatitude2 and setLogitude2 once isBetterLocation approves a new fix. The "2" suffix and the missing "n" in "Logitude" make the methods look like stray duplicates. I rename them to setLatitude and setLongitude and update both calls in updateLocation. The bodies stay the same: they still assign the latitude and longitude fields. The setters are public, so other callers probably exist elsewhere. I still need to search the project for any remaining uses of the old names and fix them, or the build breaks.

For the fused request, the raw value 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I use the library's own constant rather than a local one so the meaning comes from the source. This holds only if that constant equals 102 in the Play Services version we build against, which I should confirm. The interval (minTime) and the fastest interval of 2000 stay as they are. There is no behaviour change, so tests need to show only that updateLocation still stores both coordinates and the last location when a better fix arrives.